The step-two screen's generated binding is out of step with the rest of the step-two code. It still depends on an older completion helper, an older navigation request and target, an old import location for the no-wifi action, and view-model members (order details, the string resolver, the dialog LiveData) that the view model probably no longer exposes under those names. The binding should work against the current view model and navigation types. Done/Close, group navigation to the alternate-email step and the option confirmation dialog must behave as they do today.

Right now the click handler decides "completed" by calling OrderStepChecks.isComplete(uiState). On completion it tracks "Done" and calls submitStep(false). For a group item it builds a NavigationRequest with NavigationTarget.AlternateEmail, orderDetails and stepData. For an item whose optionLabel is true, it fetches strings through stringResolver() and posts a MessageDialogUiModel to dialogLiveData. The imports also pull NoWifiAction from app.sleep.cyroren. Those old names are what tie the binding to the old API, so every one of them has to move together or the file won't build.

For the completion check I'm reading the flag straight off the ui state, uiState.altVisible.get() == true, rather than keeping a separate helper. I'm assuming the state already shows the "done" presentation through altVisible, so reading it keeps the binding consistent with what the layout renders. That assumption is worth a quick look in StepTwoUiState. The comparison is strict: a null or false altVisible goes to the else branch, the same way a null isGroup falls through to the optionLabel check. Navigation moves to SelsaViaNavigation with OnboardingStep.AlternateEmail. It passes currentStep where orderDetails used to go, plus stepData unchanged. The strings come from stringProvider() and the dialog is posted to dialogEvents. postValue stays, so posting off the main thread still works.

Nothing else about the flow changes. The tracking labels, the demo-mode skip of the analytics event, the string resource ids, and the 2/3 codes for confirm and cancel all stay as they are. No other code file moves with this. That means the view model, the navigation class and the OnboardingStep enum must already expose these members. I still need to confirm that, including that NoWifiAction really sits in app.steptwo.

A test should cover each branch. With altVisible true, a click tracks "Done" and calls submitStep(false). With altVisible null or false and isGroup true, it navigates to AlternateEmail carrying currentStep and stepData. With isGroup null and optionLabel true, exactly one dialog is posted to dialogEvents with the expected strings. In demo mode that dialog should still be posted, but the analytics event should not fire.